After friends are synced, or when cached friend data is found at startup, the in-memory contact data is still rebuilt through the old base data manager. That loading should live with the contacts cache, so there is a single owner for the in-memory contact data.

FriendsSyncManager reloads memory in two places. The first is a background AsyncTask on the path where friend data already exists, logged as "hasFriendsData 初始化数据". The second comes after a successful commit, and only when res is true. Both call BaseDataManager.initData(), which is imported from the base package. The launcher now drives syncing through FriendsSyncManager's startSync and SyncDoneListener, and ContactsCache now owns cached user data, with updateOtherUser used by UserSyncHelper. So the static initData call on BaseDataManager is the leftover piece to move. I will point both call sites at ContactsCache.loadAll() and switch the import to com.ixnetor.community.base.ContactsCache.

I will keep the conditions as they are. The reload still runs only after a successful commit, and on the existing-data path it still runs in doInBackground. The log text mentioning BaseDataManager becomes misleading, but it is harmless. I still need to check that loadAll performs the same loading that initData did, and that nothing else calls initData. A test should check that contacts are in memory after a successful sync, that nothing is reloaded when the commit fails, and that the existing-data path fills the cache before the done listener fires.